Each test class hand-wires its local test server. Fields are created in a @Before method and stopped in an @After method, or by a try/finally inside the test. That boilerplate is repeated and easy to get wrong, so a server can be left running and hold its port. The sports grid test also depends on an outside icon address. Server lifecycle should be automatic and tests should only reference the local site.

Today SportsScraperTest keeps a plain `TestSite` field. Its `serve` method builds the field in @Before, and its `stop` method calls `site.stop()` in @After. PlayActivityTest and MainActivityMenuTest repeat the same pattern, and MainActivityTest wraps its whole body in try/finally. `TestSite`'s constructor starts the `HttpServer` immediately and throws IOException. I'll make `TestSite` a JUnit `ExternalResource`. The constructor only records the port, `before()` creates and starts the server, and `after()` stops it. Each test class can then declare `@Rule public final TestSite site = new TestSite(0)`, and JUnit handles startup and teardown even when a test fails. A shared base class would also remove the duplication, but a rule composes without forcing inheritance. MainActivityTest keeps its fixed port 8000, since the settings point there. Because the server now starts in `before()`, `url()` is only usable once the rule has run. That's fine because every caller is inside a test or a @Before method, and rules run before @Before. MainActivityMenuTest keeps its @Before, but only to fill pages, and it no longer throws.

In SportsScraperTest I'll also replace the external icon URL with `site.url("/icon.png")`, both in the intent extra and in the expected `icon` value. The test then pins down that the grid passes the icon link through unchanged, without referencing any remote host. It should still check titles, links and icon for the first tile.